Debug output in the game is written through a separate logging class, while screen size and other settings live in the game's configuration class. We want one central place to handle logging and configuration, so that every caller, including the music player, logs through the same entry point.

Right now MusicPlayer writes its messages through DebugLog.log. It does this when a player is realized with a song path, when the player stops along with its media time, and in its own message helper at the end of the class. Other classes do the same: ImageLoader and MyMidlet also call DebugLog.log. New screen classes such as ShopScreen and CodeTable already read screen dimensions from GameConfig. I want logging to go through GameConfig as well, so there is a single configuration entry point and DebugLog can probably go away. The alternative would be to keep DebugLog and have it forward to GameConfig, but that leaves two names for one job.

GameConfig.log has to accept everything callers pass today. MusicPlayer passes String messages, but ImageLoader passes int codes such as 1, 2 and 5, so both an int and a String overload are probably needed. Each call site in MusicPlayer changes only the class name. The message text stays exactly as it is, and so does the early return before the final log in the helper. Imports in other files, such as the one in MyMidlet, need to be updated to match. Before removing DebugLog, I still need to check for any remaining references to it. A test should confirm that the project compiles with no references to DebugLog and that log messages still appear when logging is enabled.